When the small countdown view is configured again, the previous timer keeps running, so two timers can race to update the text. Also, after the view is detached and reattached, the countdown probably stays frozen instead of resuming. Only the latest timer should run, and it should resume after reattach.

Each configure call creates a new CountdownTimer in staticTextTimer and starts it. The old reference is overwritten but never cancelled, so it keeps ticking and calling back into this view alongside the new one. In onDetachedFromWindow I cancel the timer and clear timerStarted. The comment says clearing the flag is what allows a restart, but onAttachedToWindow most likely only restarts when timerStarted is true, so clearing it stops any resume. I need to check that method to confirm.

The fix is to cancel any existing staticTextTimer before creating the new one, with a null check for the first configure. On detach, I keep timerStarted set and fix the comment to match. The related views get the same cancel-before-create treatment. A test should configure twice and check that only the second timer drives updates. It should also detach and reattach a started view and check that ticking resumes.